The active orders map loads its orders through the general orders endpoint, using an untyped call that is wrapped as an observable. That is not the paged active-orders list the map should show. It should load the paged active orders as a properly typed response, fitting the Single-based zip it feeds.

Right now buildOrdersCall returns a raw Call from TerminalApi.getOrders(filter). That gets wrapped with ApiCallback.toObservable and zipped with getDeliveryZonesWithStore into a Single.zip that builds a Pair. Because the Call is raw, handleOrdersResponse and handleServerTime probably rely on unchecked casts. Passing an observable-style source into a Single zip is also a mismatch. I'll switch the endpoint to getPagedActiveOrders(filter) and type the call as Call<BaseResponse<FilteredOrderItems>>. I'll wrap it with ApiCallback.toSingle so it lines up with the other Single in the zip.

This means I need to check that TerminalApi exposes getPagedActiveOrders with that return type. I also need to confirm that handleOrdersResponse and handleServerTime read a FilteredOrderItems payload, which is probably paged, and not a plain list. Other screens are moving their store and employee loads to getKitchenModule, so this likely belongs to a wider API move. A test should pin down two things: that the map requests paged active orders with the given filter, and that a failure on either side of the zip reaches showError.